When the pedometer award request succeeds but the reply carries no pedometer object, the award step crashes instead of finishing. In that case it should still mark the record as awarded, save it locally and return it, keeping the caller's existing amount, fat and calorie values.

Right now, once doHttpPostRequery reports result.isOk(), the code casts result.getObject() to Pedometer three separate times and reads getAwardamt, getFat and getCalorie from it. Nothing checks that the object exists. A successful reply with no body, or one that parses to nothing, therefore throws a NullPointerException on the first getter. The record is then never flagged with setIsaward("Y"), never written through DatabaseHelper.updateByPrimaryKey, and the caller gets an exception instead of its record.

I'll cast once into a local award variable and copy the three fields only when it isn't null. Flagging, saving and returning the caller's pedometer stay outside that check, because a successful call should still count as awarded. Setting fields to defaults instead would overwrite values the caller already holds, so I skip them. A test should cover an OK result with a null object: it should not throw, isaward becomes "Y", the record is saved and returned, and awardamt, fat and calorie keep their earlier values. A second test with a populated reply should confirm all three fields are still copied.